The Robolectric journey tests for the server, splash, object-selection and login screens each repeat the same scaffolding. Each one starts and stops its own stub server, fetches the application instance, and types the server, port, device name and phone into the set-up form field by field. The same device and guard set-up sequences are also copied from test to test. All this noise hides what each test actually checks, and it lets the copies drift apart. I want these tests to share one common harness so that each test reads as the journey it covers and the shared steps live in one place.

Today ServerActivityTest, like its siblings SplashActivityTest, SelectAccountActivityTest and LoginActivityTest, declares its own StubServer field. It starts the server on port 0 in a @Before and stops it in an @After. It also keeps a RenvaTroApplication from getAppContext() for string lookups and getIp(). Every call into the shared helpers goes through the static class AppHost: launch, settle, start, await, setUpDevice, next, logIn and visibleTexts. ServerActivityTest also has a private associate method that fills inputIp with 127.0.0.1, fills the port, name and phone fields, and clicks buttonTest. SplashActivityTest does the same work inline, and LoginActivityTest and SelectAccountActivityTest type the guard credentials by hand.

So the same lifecycle and form-filling code sits in four or more classes, and the real content of each test is buried under it. I want AppHost to become a base class. The test classes extend it and inherit the server field, the app field, the setup and teardown, and the helpers as instance methods. I considered adding a JUnit rule or moving more static helpers into AppHost. Those options would still force every class to declare the server field and pass it everywhere. A rule also does not give the associate and login steps a natural home. Inheritance lets the tests write server.port(), app.getString(...) and launch() directly, which is the shortest way to read a journey.

The helpers I plan to expose on the base are associate, which moves out of ServerActivityTest unchanged in behaviour, and awaitToast(int). awaitToast replaces the repeated await on app.getString(id) matching the latest toast. I also want enter(login, user, pass), which fills inputUser and inputPass and clicks buttonIngresar without waiting the way logIn does. I also want named set-ups for the common device. southLogin() means setting up "Mobile South 1" with "+5491155550003". southHome() means going on to log in as guard2 with 2222. setUpDevice stays generic for the North device in SelectAccountActivityTest.

A few edge cases need care. The closed-port scenario in ServerActivityTest still opens and closes its own ServerSocket and passes that port to associate, so associate has to keep taking an explicit port rather than always using server.port(). The settings-entry case builds an Intent from app directly and calls start, so start must stay reachable from subclasses. SplashActivityTest grants READ_PHONE_STATE through shadowOf(RenvaTroApplication.getAppContext()) before associating. That means associate itself must not grant the permission, or the refused-permission scenario in ServerActivityTest would stop meaning anything. I should check how setUpDevice handles the permission today and keep it unchanged.

Other files change too. The base class needs server and app to be visible to subclasses, and it needs JUnit lifecycle methods that subclasses do not shadow. AppHost probably also needs a public no-argument constructor so JUnit can instantiate the subclasses. The remaining tests that call AppHost statically need a look, either to convert them or to confirm the methods still resolve. The imports of EditText, StubServer, Before, After and RenvaTroApplication become unused in each class and should go.

This is a pure refactor, so the tests themselves are the check. Every journey should still pass with the same assertions. These include the LoginActivity route with the login_ok toast, the complete_all_data, error_network and sin_cuenta toasts with getIp() staying null, and the nak_message dialog with objectives cleared. Each test should get its own fresh server, so that requests() and awaitEvents do not leak across tests.